The institution home page screen no longer fits the rest of the app. It still calls an old homepage requester, an unclearly named layout-manager method, and the older request-token calls. The screen's network layer and base activity have moved on to a homepage API and request tags. The page should work again as it does from the course player. It should show the account's name and signature, list its posts in the three-column grid, and follow or unfollow the account. It should also open the institution detail, the branch list or the courses. Every response should be matched back to this screen's own requests.

Today InstHomepageActivity builds its media requester as a HomepagePresenter. It asks it for the user header with requestUserInfo and for posts with requestMedia. Every outgoing call, including the follow, unfollow and institution-list calls, carries newRequestToken(). Each of onSuccess, onFailure and onError opens with a guard that drops the event unless hasRequestToken accepts event.getRequestToken(). The grid setup calls mLayoutManager.c(2), a method whose name is unclear and which says nothing about what the 2 means. All of these lean on names the rest of the app now provides differently. Requests are now tagged, the base activity decides whether a tag belongs to it, and the homepage calls live on HomepageApi.

The cause is plain drift, not a logic bug. The request codes and their meaning stay as they are: 1102 user info, 1103 the first media page, 1104 later pages, 953 and 954 follow and unfollow, 1006 the institution list. So does the page size of 20 that loadMedia passes and the response handler's shortness checks rely on. I only need to move each call onto the current API. I could keep a thin HomepagePresenter around as an adapter, but that leaves two paths for the same requests and a second token scheme beside the tag scheme. Pointing the activity straight at HomepageApi and at getRequestTag / isOwnRequest is smaller and keeps one way of routing responses.

For the user header, the call becomes mediaRequester.requestHomepage(userId, roleType, 1102, getRequestTag()). It keeps the same condition in onResume, firing only while userInfoResponse is null, and loadMedia(1) still fires only while mediaResponse is null. I need to confirm that requestHomepage really answers with the same response type under code 1102 as requestUserInfo did, since onSuccess casts on that code. The follow and institution calls keep their arguments and only swap the token for the tag. The three guards switch to isOwnRequest(event.getTag()), and I change the comment in onSuccess to describe tags. The Javadoc on onError says it mirrors onRequestFailure, but the method is onFailure, so I correct that name. The Javadoc on loadMedia still names onRequestSuccess, and that probably deserves the same fix.

For the layout manager, the readable call is setGapStrategy with StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. In RecyclerView that constant has the value 2, so the grid keeps the behaviour the odd call produced. The 3-column span and the matching 3 given to the divider stay untouched, as the comment above them asks.

The edge cases are mostly about routing. A response from another screen must still be ignored, so isOwnRequest has to reject foreign tags in all three callbacks, not just onSuccess. The institution button is disabled while the 1006 lookup runs. The failure and error paths for that code therefore need to keep re-enabling it, and since those branches keep their logic that should hold. The new click and load-more listeners reach into the activity through static accessors such as getAdapter, getUserId, getRoleType and loadMediaPage. I still need to check that those exist on the activity and agree with loadMedia.

Tests should open the page the way the course player does, with user id and role type 5, then wait until userInfo and mediaResponse are both set. They should pin the name and signature, a one-post grid with the empty view gone and load-more off, and a post tap reaching PhotoListActivity. Follow should turn the button to "取消关注" with the toast "成功关注", and going back should return followStatus 1. The institution button should lead to InstitutionsDetailActivity for a single institution and InstitutionListActivity for several. The course entry should lead to EnterpriseCourseActivity with the id passed through.